The bank-info label on the fiat deposit screen no longer builds against the shared UI library: the styled text component it uses is gone, and the information banner style is reached differently now. The label should still render the bank info message in the information banner's text colour, keeping its test tag.

Right now `DepositFiatComposables` imports `StyledText` from the text components package. It colours the `deposit_bank_info_message` text with `BannerStyle.information().textColor`. The shared text component is now `AppText`. I'll import it under the alias `StyledText` so the call site and its `deposit_info_label` tag stay as they are, rather than renaming every use in this file. `BannerStyle` is now reached through its `INSTANCE`, and `information` takes the composer and a flags value explicitly, so I pass `currentComposer` and 0. That form is unusual, but it is the one the bank account layout also moves to.

`BannerStyleAttributes.textColor` now simply returns `descriptionColor`. Reading `descriptionColor` directly therefore keeps the same colour. A UI test should confirm three things: the tagged node exists, it shows the bank info string, and it uses the information style's description colour. Other screens that use the banner or text APIs probably need the same treatment.